The pen settings layout wires up more than a dozen listeners and runnables whose classes are named only by a number, such as `SpenSettingPenLayout$10` through `$23`, plus nested ones like `$10$1` and `$21$1`. Nobody can tell from the name which one handles the close button, the drag gesture or the rotation delay. A few neighbouring listeners already have descriptive names, so the code is inconsistent. Every one of these helpers should have a name that says what it does. This matters because it makes the layout code easier to read, search and debug. Runtime behaviour must not change.

SpenSettingPenLayout builds most of its behaviour from small package-private helper classes. Each, apart from the two nested ones, takes the layout in its constructor and keeps it in a `penLayout` field. Some of them, like SpenSettingPenLayoutPenTypeKeyListener, SpenSettingPenLayoutExitButtonListener and SpenSettingPenLayoutColorPickerCurrentColorListener, already say what they do. The rest are called SpenSettingPenLayout$10 up to $23. They are created in field initialisers, in the horizontal scroll view setup, in the posted runnable inside onSizeChanged, and in setCanvasView. Two of them create their own numbered children: the close button listener's fade-out listener and the layout-change listener's follow-up runnable.

The problem is readability, not behaviour. A stack trace or a search for `$15` tells a reader nothing. The odd dollar-sign form also clashes with the descriptive names a few lines above. I want one naming scheme: the owning class prefix, then the role.

To choose each name I read what the class does and where it is attached. That gives these mappings: $10 becomes CloseButtonListener and its child CloseFadeOutListener. $11 and $12 are the touch and hover listeners that only consume events, so they become ConsumedTouchListener and ConsumedHoverListener. $13 and $15 drive dragging the panel, so they become DragTouchListener and DragGestureListener. $14 becomes PresetAddButtonListener and $16 becomes RotateRunnable, because `handlerRotate` posts it. $17 is the pen-type animation listener, so it becomes PenTypeAnimationListener. $18 is the touch listener on the horizontal scroll view, so it becomes HorizontalScrollTouchListener. $19 is passed to setBackgroundColorChangeListener, so it becomes BackgroundColorChangeListener. $20 is the runnable posted from onSizeChanged, so it becomes RequestLayoutRunnable. $21 and its child become LayoutChangeListener and LayoutChangeRelayoutRunnable. $22 becomes ScrollChangedListener and $23 becomes GradientColorChangedListener.

One alternative is to fold these back into the layout as anonymous or named inner classes. That would mean changing how every helper reaches the layout's package-private state, and it goes against the existing convention of separate top-level classes. Renaming keeps each class's logic intact, changing only class names and the types that refer to them, so the risk is confined to the names. I leave the field names alone, even misspelled ones like `mPreSetAddButtonListner` and `mScrollViewListner`, to keep this change purely about class names. Types owned by other classes, such as SpenPenScrollView$scrollChangedListener and SpenColorGradationPopup$ColorPickerGradientChangedListener, also keep their current names here.

Each helper's file has to be renamed to match its class, and that includes the two nested helpers. Their constructors take the parent helper type, so when the parent is renamed the child's field and constructor parameter types must change too. For example, the relayout runnable's `layoutChangeListener` field becomes the renamed SpenSettingPenLayoutLayoutChangeListener. I still need to check whether anything else in the package refers to the numbered names, for instance other settings layouts, reflection or keep rules. Any such reference has to be updated in the same change, or the build or runtime lookup will break.

The main check is that the project compiles and that every construction site still builds the same helper. A light test could set up the layout and confirm the same behaviours still happen: the close button fades out and closes the panel, the panel can be dragged, the rotation runnable still repositions it, and onSizeChanged still posts its relayout. Beyond that, the thing to confirm is that no numbered names remain anywhere in the package.